The avatar upload callbacks log through unclear single-letter calls such as `timber.log.a.g(...).j(...)` and `.f(...)`. Nobody can tell what level a message goes out at or what tag it gets. The logging should use Timber's normal tagged API, with the success message at info level and the upload failure at error level. That makes the log readable, and it should match how the other logging call sites are being written.

In `AvatarUploadTarget`, the upload callback logs through `timber.log.a.g("LauncherUsersAndroid")` and then calls `.j(...)` when it succeeds and `.f(error, ...)` when it fails. From the name alone I can't say which level either call hits. Nearby code already uses `Timber.tag(...)` and plain `Timber` with single-letter methods like `.j`, `.f`, `.a` and `.b`, and those are being moved to `.i`, `.e` and `.d`. So I'll follow that same mapping here. The success call becomes `Timber.tag("LauncherUsersAndroid").i(...)` and the failure becomes `.e(error, ...)`. That means adding an import of `timber.log.Timber`.

Only the logging changes. The tag strings, format arguments and exception argument stay as they are. The success condition, which needs errorCode 0 and a non-null callback, stays the same. The toast and the cache-file handling stay the same too. A test could check that a failed upload still shows the error toast and logs at error level under the "LauncherUsersAndroid" tag. It could also check that a successful upload logs the callback at info level. That probably relies on a test tree planted in Timber.